Activating a mirror from the My mirrors list breaks when no mirror is connected over Bluetooth: the activation code step expects a connected peripheral and fails when it tries to notify the mirror. The list also does not react to changes in the member's mirrors. Picking a mirror should lead cleanly through activation, and the list's set-up button should start the full set-up, so members can manage mirrors from this screen.

Right now MirrorFragment watches `selectedMirror` and directly opens SolveRel with `SolveRelType.ACTIVATION` and the device id. Nothing watches `viewModel.mirrors`, so the screen probably never updates the list or the state of its action button. Downstream, the bind-device result handler copies the activated flag only when a peripheral is present, but calls `sendBindDeviceNotify` every time. For an activation started from the list with no mirror connected, that call fails its null check. I am moving the notify inside the peripheral check. The activation code fragment also needs to take `device` and `setupType` from its arguments so that later steps know how they were reached.

In the fragment, I am sending both the `mirrors` and `selectedMirror` observers through a `MirrorFragmentCallback` that takes the fragment and a case index. This keeps the handling in one place instead of inline lambdas, though I still need to check that each index matches the right branch. That callback is probably Java, so `navigateToMirrorTarget` needs `@JvmStatic` so it can call it without going through `Companion`. The test should click the list's action button and check that SolveRelActivity starts with `SolveRelType.FULL`. It should also cover an activation with no peripheral that still moves on to "next".